The language screen and settings code call locale helpers through opaque names like `a_2.a.a` and `b_2` with single-letter methods. Nobody can tell what they do, and they are hard to maintain. Locale handling should read clearly through the locale helper library's real API, with behaviour unchanged.

Right now LanguageActivity passes `a_2.a.a(this)` to LanguageRecyclerAdapter as the current locale, so the adapter can mark the selected language. SettingsFragment shows `a_2.a.a(requireActivity()).displayName`. BaseActivity holds a `b_2()` delegate and calls `b`, `c`, `d`, `a` and `e` from onCreate, onPause, onResume, attachBaseContext and updateLocale. It is unclear what these names mean, and any change to locale handling depends on guessing. I'll switch the imports to `com.zeugmasolutions.localehelper`. `LocaleHelper.getLocale` replaces the locale lookup, and `LocaleHelperActivityDelegateImpl` with onCreate, onPaused, onResumed, attachBaseContext and setLocale replaces the delegate calls. I'm mapping these by the lifecycle slot each call already sits in.

The `d.p.a` package probably has other users; those still need a look, along with the build dependency on the library. A test should check that choosing a language in LanguageActivity recreates it with that locale. It should also check that the settings label and the adapter's selected item show the saved locale after a restart.